Topping up by card goes wrong before the amount screen. Whether the passenger already has a usable card is judged from the payment selection alone, not from the merchant's card gateways in the top-up's currency. So the card form can open when it isn't needed, or be skipped when it is. After a card is added, the flow carries on with whatever the form returned instead of the selection. When only a resolved currency exists, the top-up screens find no currency info. Card top-ups should check the right gateways and then continue with the original selection.

Right now `resolveWithLoaders` wraps the selection in a singleton list and hands that to both the filter and the loader. If the selection's status is not `PaymentMethod.BY_CARD`, or the filter accepts that list, the selection passes through. Otherwise the deferred loader result becomes the flow's value directly. Two things are wrong with that. First, the filter never sees the card routes, so it cannot answer whether the passenger has a card on one of them. Second, whatever the card form emits replaces the selection downstream.

I'll cast once to `PaymentSelection`. When `method` is null and `resolvedMethod` is set, I fill `method` with a `CurrencyInfo` whose code is the resolved value's string, so the screens have currency info to read. Non-card selections still pass straight through. For card selections, I ask `gatewayGroup.findRoutes(PaymentType.BY_CARD, resolvedMethod)` and give those routes to the filter and, if needed, to the loader. Mapping the loader's result back to `selection` keeps the downstream value stable, and an empty result from a form closed without a card ends the flow. The presenter's card lookup should use the same routes, taking the passenger's first non-pending card that is on one of them, so that `cardResolver` can go.

One edge case needs a look: whether `findRoutes` can return null here and how the filter handles that, since the presenter guards against null. A test should cover four cases. A non-card selection passes unchanged. A card selection with a matching card skips the loader. A card selection without one calls the loader with the routes list, and emits the original selection after a card is added or nothing if the form is cancelled. A null `method` gets its code from `resolvedMethod`.